The community screens' view-binding classes, including ItemMyTopicsBinding, the topic detail activity binding and the topic and following list item bindings, reference layout and view ids through nested R$layout and R$id classes in com.elnonix.manga.community. That form does not match the resource class the rest of the project uses, and it keeps these bindings from resolving against the app's single R class in com.elnonix.manga. The bindings should point at that class so they compile and inflate the right layouts, with no change in behaviour.

ItemMyTopicsBinding inflates item_my_topics without attaching, then adds the root to the parent only when attachToParent is set. Its bind method walks the ids iv_cover, iv_next, ll_content, tv_count and tv_name in order, setting id before each findChildViewById call and breaking out of the missingId block at the first null. All of these ids, and the layout id, come from R$id and R$layout imported from com.elnonix.manga.community. The dollar-sign names are unusual and unclear. What matters is that they don't go through the ordinary com.elnonix.manga.R class that the resources should live in.

My fix is to import com.elnonix.manga.R and use R.layout and R.id. I could instead import the two nested classes from the new package one by one, but that would keep the odd naming and still not look like normal Android code. A single R import is the usual form. The logic stays the same: lookup order, the break-on-first-missing behaviour and the inflate-then-attach steps are all untouched. Only the place the integers come from changes.

The same edit is needed in the sibling bindings, including ActivityTopicDetailBinding, ItemTopicsMyBinding, ItemTopicsRecBinding and ItemFollowingRecBinding, plus probably more. I'll search for any remaining com.elnonix.manga.community.R$ references so none are left behind. I still need to check that every id these bindings use, such as ll_content and tv_count, is actually defined in the com.elnonix.manga resources. A test that inflates each layout and binds it would catch a missing id as an exception naming that view.